The VerifyNumberViewModel factory in the screenlock package is typed against unclear single-letter types, a_2, c_2 and s_2, imported from db, ka and gc. This makes it hard to read, and it is out of step with the login view model factories, which are being moved to the standard dependency-injection types. This factory should use the same readable provider and factory types, and it should name the network client clearly. Wiring and injection sites then read the same across all view model factories, and new contributors can follow how VerifyNumberViewModel gets its dependencies without guessing what those letters mean.

Today VerifyNumberViewModel_Factory implements c_2<VerifyNumberViewModel>. It holds four fields typed a_2<…>, one for each dependency: an s_2 under the name contextProvider, DisposableManager, PreferenceStore and AppUtils. The same a_2 parameter types appear on both the constructor and the static create helper. What a_2, c_2 and s_2 mean is unclear from their names. In context they probably act as a provider, a factory contract and the API client. The login factories (SignInViewModelFactory, FindUserIdViewModelFactory, FindPasswordViewModelFactory, ResetPasswordViewModelFactory) are moving to javax.inject.Provider, dagger.internal.Factory and network.ApiClient. I want this file to match them.

The change is a type-only substitution. I swap the three imports, change the implemented interface to Factory<VerifyNumberViewModel>, and retype every field and parameter to Provider<…>, with s_2 becoming ApiClient. I leave the field and parameter names alone, including the oddly named contextProvider, repositoryProvider, errorHandlerProvider and loadingViewProvider. Renaming them would widen the change and risk confusing call sites. The argument order in create and the constructor also stays as it is, because it must match the view model constructor. The class comment stays untouched, including its note that loadingView goes into the constructor.

The main risk is that callers still pass a_2 instances. The component or module that calls create, and anything that reads these public fields, probably needs the same retyping and still needs a look. Unlike the login factories, PreferenceStore here already comes from app.doorlock2, so that import does not move. A test should pin down that create(...).get() builds a VerifyNumberViewModel from Provider-typed mocks, and that each provider is consulted on get().